Entries that should be skipped through the ignore value still end up in the collected config, because the filter adds them either way. Separately, building a solid-colour texture leaves its temporary pixmap alive and leaks native memory. Both should be fixed.

In the solid-colour helper I build a pixmap `k`, fill it, and wrap it in a new `p` texture, but I never release the pixmap. The texture holds its own copy after construction, so I can keep the texture in a local, call the pixmap's `d()` (probably its dispose method) and then return the texture. Disposing before constructing would break the texture, so the order matters.

In the config-collecting loop, both branches of each `if` call `config.a(front)`. For the `startsWith(key)`/`endsWith(value)` match, the check `ignoreValue == null || !front.startsWith(ignoreValue)` therefore has no effect. The earlier branch has the same shape. I drop the `else` branches so only the passing case is added, rather than inverting the conditions. A test should check that a key/value match starting with `ignoreValue` is left out, that a null `ignoreValue` keeps everything, and that the `visited` count is unchanged. Callers that came to rely on ignored entries being included still need a look.